The HTML table renderer still reads a report's row and column fields through the old accessors. The report object now exposes its sort-field lists under names that make clear they hold SortField entries, and the other renderers are being moved onto those names. This renderer needs the same treatment. Otherwise it either stops compiling against the updated report API or stays out of step with the Excel and PDF output. The header labels, member captions and measure-row skipping in the HTML table should keep working exactly as before, driven by the same row and column sort fields.

Today the HTML renderer gets its header fields from report.getColumnFields() and report.getRowFields(). It casts each entry to SortField to check whether the zone is measures, or to pull a label. It also passes the whole list into getMemberLabel when building column and row member captions. The base PivotTableRenderer and the Excel and PDF renderers are moving to getColumnSortFields() and getRowSortFields(). The old accessors are probably going away or changing meaning, so every call site here must move too, or this class diverges.

The simplest fix is a direct rename at each use. There are five of them. The column-level loop skips measure zones. The row header labels are written in two places: once when there are no column levels on a multi-axis report, and once on the last column header row. The column member caption and the row member caption are the other two. I'm keeping the casts to SortField. They are harmless, and they match the Excel renderer's style. I could instead add a local helper in the base class that hands back the lists, but the base class already calls the new accessors directly, so a helper would only add indirection. The call to getMemberLabel should still accept whatever list type the new accessors return. That signature still needs a look, since the lists now feed it the sort-field collections. Indexing by i, j, depth and ordinal stays the same, so bounds behave as before as long as the new lists have the same size and order as the old ones.

A test should render a two-axis report with several row and column fields, including a measures zone on columns. It should check that measure levels get no label row, that the row header labels appear in order, and that member captions match what the old output produced. A zero-column-level case should also confirm that the row label header row still renders.